The dialog base class overrides its lifecycle hooks and calls its helpers through short, unclear names (Q4, V4, a3, P4, d4, d1) rather than the standard DialogFragment API. That makes the dialog behaviour hard to read, review and extend, and subclasses have to override the same odd names. Express the class in terms of the public dialog-fragment lifecycle and methods. Dialog creation, showing, dismissing and cutout handling must behave exactly as they do today.

Today the class builds its dialog in Q4 as a KuroDialog from d4() and the d1 style field. V4 shows the fragment only when the manager is non-null and catches and logs anything thrown. Dismissal calls P4(true, false) inside a try/catch. a3 calls super and then extends the window into the display cutout through NotchHelper. showInManager passes the class name as the tag. Each of these maps to a public member: onCreateDialog, requireContext(), getTheme(), show, onActivityCreated, and dismissAllowingStateLoss. I read P4(true, false) as a dismissal that allows state loss and does not come from saving state, which is probably what dismissAllowingStateLoss does, but I want to confirm those flags before relying on it. Going through the public API rather than the theme field keeps the class tied to the library's contract instead of its internals.

The risk is mostly in subclasses. Anything that still overrides Q4 or a3 would stop being called once the base moves to the public names. BaseDialogFragment needs the same rename, and its direct field accesses (G0, c1, d1, j1) should become super calls, setStyle and getDialog. Other subclasses still need a look. Keeping @Override on every method turns a missed rename into a compile error. Tests should check that onCreateDialog returns a KuroDialog built with the theme set in onCreate. They should also check that show with a null manager does not throw, that a failing dismiss is logged rather than crashing, and that the cutout call still runs after the activity is created.